The per-rack method that builds the effect node for a program index is called getSlot(int), the same name as the bank's two-argument getSlot(rackIndex, index). The shared name lets readers and subclass authors confuse the two. The rack lookup should have its own name, used everywhere including the docs, and code that reaches for the rack's parameter array by a more general name should compile.

Right now EffectSet's buildDescriptors loops over the names and calls getSlot(i) on itself, stopping at the first MiscSection. The DEFAULT_NAMES Javadoc and the comments in FxSlot, EffectProgram and the effects6 EffectSet subclass all describe ordering in terms of getSlot. FxBank's own getSlot(rackIndex, index) forwards to racks[0].getSlot(index), which reads like recursion. I'm renaming the single-argument rack method to getEffectAt rather than renaming the bank method, because the bank signature is the broader API and the rack one is what subclasses override. Every override (DspChannel, FxSlot, and any others) and every comment that names it has to move in the same step, or the @Override annotations will break the build.

While I'm here I'm exposing the bank array under a second field, params, assigned from bankParams, so both names refer to the same array. Other code probably expects that name. I'm also passing the FloatParamFactory default as 0f so it lines up with the float parameter type, which probably matters for overload resolution. The 64-entry sizing and the paths stay the same. A test should check that getDescriptors still stops at the first MiscSection, yielding 18 descriptors for DEFAULT_NAMES, that params is the same array as bankParams, and that FxBank.getSlot still delegates correctly.